When writing a log entry to the phone's log file fails partway, the file stream is never closed, so a failed write leaks a file handle. Repeated failures could exhaust handles or leave the log file locked. The stream should always be closed, whether or not the write succeeds.

In LogOnPhone, when the log file already exists, the code opens a FileOutputStream in append mode, builds the "timestamp : message" line, writes its bytes and then calls close. Otherwise it opens a FileWriter, appends, flushes and closes. In both branches close runs only if every earlier call succeeds. If write, append or flush throws an IOException, control jumps straight to the surrounding catch and the stream is left open. Putting close in a finally block would fix that, but the null checks and nested try it needs are clumsy.

I'll turn each branch into a try-with-resources, with the stream or writer declared in the resource header. That closes it automatically on both the normal and the exceptional path, and the explicit close calls go away. Exceptions still reach the existing IOException catch, so the error handling stays as it is. I'll keep the flush in the FileWriter branch. It is redundant with close but does no harm. A test should check that a write which throws still leaves the stream closed.